The betslip loading dialog crashes the app when the system recreates it, for example after process death or a configuration change. The framework cannot rebuild it because the class has no way to be instantiated without arguments. After recreation it should close on its own instead of crashing or staying stuck on screen.

LoadingDialog is a DialogFragment with only a private constructor that takes two arguments. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. I will add a secondary no-argument constructor that delegates with null and false. I could make the primary constructor's parameters default instead, but a separate constructor keeps the private constructor as the normal entry point. It also keeps the no-argument path separate for the framework's use, and a comment will say so.

A restored instance is useless to its caller. Whoever showed it no longer holds a reference and cannot dismiss it, so a loading spinner would stay on screen with nothing to close it. In onViewStateRestored I will dismiss when savedInstanceState is non-null, which is true only on restoration, not on a first show. A test should recreate the host activity while the dialog is showing and check that the app does not crash and the dialog is no longer visible afterwards.